The dialog code still casts every `findViewById` result to its view type, for example `(TextView)` and `(AppCompatRatingBar)`. The generic lookup makes these casts redundant, and they only add noise and lint warnings. Drop them so the code reads cleanly and matches the rest of the app.

In `FiveStarsDialog`, `contentTextView` and `ratingBar` are assigned from `dialogView.findViewById(...)` with explicit casts. The generic `findViewById` infers the return type from the target field, so the casts repeat information the compiler already has. This only works if the project compiles against an SDK level where `findViewById` is generic, which the same edits elsewhere in the app probably assume. I want to confirm that level rather than take it for granted. Behaviour stays the same. A mismatched layout type still fails at runtime with a class cast, only from a cast the compiler inserts at the call site instead of at the explicit cast.

The same cleanup runs across the other activities and the adapter, and a few leftover unused locals and imports go with it. I keep the field types as they are, since they drive the inference. There is no new logic to test. The important check is that it compiles and that the dialog still inflates, shows its text and reacts to rating changes.